Screens in the CNY withdrawal and payment flow look up their layouts, strings, drawables and colours through a separate ResourceIds holder. Inside it the IDs sit in nested groups with inconsistent names such as Layout2, LayoutIds, StringIds, DrawableIds and ColorRes2. That makes the code hard to read and easy to get wrong, and it keeps a second source of resource IDs that has to stay in step with the real resources. These activities and fragments should reference the app's generated resource class directly, and their behaviour should not change.

Right now SelectCnyReceiptActivity imports com.cynetia.baneks.ResourceIds. It builds its first-time withdrawal dialog from ResourceIds.StringIds.first_time_cny_withdraw and continue_next. In its fold toggle it picks vector_fold_down or vector_unfold_up from ResourceIds.DrawableIds. It returns ResourceIds.Layout2.activity_select_cny_receipt from setLayout. The sibling screens do the same: SetReceiveInfoActivity, CnyCadOrderDetailsFragment, and CadToCnyPaymentMethod, which imports the nested classes one by one. The trouble is the indirection itself. Every resource has to be mirrored in a hand-kept holder with oddly numbered groups, and it is unclear why Layout2 and LayoutIds exist side by side.

I'm switching each file to import com.cynetia.baneks.R and use R.string, R.drawable, R.layout and R.color. I considered merging the ResourceIds groups into one cleaner holder. That would still keep a parallel table that can drift from the actual resources, while R is generated from them and can't drift. In each file the change is limited to the import and the qualified names, so the logic stays as it is: the mNeedDialog branch, the isFold visibility handling, and the status switch in the order details fragment. Where a resource name matches what the old holder used, it should resolve to the same resource. I still need to check that every name the code references really exists in R under that type.

The other screens that use ResourceIds need the same switch, which I'll find by searching the project. After that I'll look at whether the holder can be deleted. A compile is the main check, because any missing or wrongly typed name fails the build. Beyond that, a smoke test should cover a few things: the select-receipt screen inflates, the first-time dialog shows the expected text, the more button switches between its fold and unfold icons, and the order-details status label still shows the right text, colour and background.